The data test checks that trades and upgrades load, but it never checks the mod's shipped recipes. A recipe file, including one of the generated ones, can be refused by the recipe manager at load and no test fails. I want the data test to prove that every shipped recipe, the arsenal table recipe among them, loads and resolves.

Right now ArsenalDataTest asserts on merchant trades and on the upgrade registry's enabled and disabled handling, and it says nothing about recipes. Other tests in this work move the arsenal table onto real ingredients and blueprint items, so a recipe that fails to parse would show up only as a vague crafting failure somewhere else. I can take the server's RecipeManager through TestGame.server() and assert two things. First, the set from getLastLoaded() contains sa_combat:arsenal_table, which proves the loaded-id record is filled for our namespace. Second, every id in that set resolves through the manager's by-id lookup.

I judge this a better test than spot-checking single recipe ids, because any future file is covered without editing the test. The risk is that getLastLoaded is not a vanilla RecipeManager method. It probably comes from a mixin or accessor added elsewhere in this work. I still need to look at whether it records ids before or after a refused entry is dropped. Only the first makes the allMatch check meaningful.